The two confirmation messages shown after an autostart time is picked build their format arguments by hand. They wrap everything in explicit Object arrays and box the hour and minute with Integer.valueOf. This makes two very long lines hard to read and review, and it looks unlike ordinary Android getString calls. The same messages should be produced with the usual varargs form and autoboxing. The text shown to the user, the stored autostart values and the station reselection must not change.

In AutostartTimeCallback, both branches of the time-picked handler do the same things. They call setAutostart on the CustomApplication, with mode 2 in the first branch and mode 1 in the else branch. They then call showMessage with a nested getString. The outer string is R.string.list_item_value, filled with the dialog title and an inner R.string.menu_autostart_item_2. The inner string is filled with the mode label and the stored autostartHours and autostartMinutes. Both levels pass an explicit new Object[]{...}, and the integers are boxed by hand with Integer.valueOf. Nothing is functionally wrong. It is just noise that hides the structure of the message.

Context.getString(int, Object...) takes varargs, so I can pass the arguments directly and let the compiler build the arrays and autobox the ints. The argument order and the format resources stay exactly the same, so the output should be identical. I am keeping the read of autostartHours and autostartMinutes after setAutostart, as the comment says. That way the message still shows the values as stored, not the raw picker values. I am also leaving the repeated casts of getApplication() and the duplicated branch bodies alone. Folding the two branches into a helper is tempting, but it goes past this cleanup.

One edge case matters with varargs: nesting. The inner getString call returns a String that becomes a single argument of the outer call. It is not spread into separate arguments, so the outer format still gets exactly two arguments. No other code needs to change. A test should pick a time in each mode and check that the message text equals the result of formatting the same resources with the stored hour and minute.